When the service list in the service selection screen changes quickly several times, the diff result can be handed to the presentation together with a newer list than the one it was computed against. The adapter then applies wrong insert and remove positions. Each diff should always be delivered with its own list.

Right now the diff is computed from oldServiceData and mServices, but postNewServiceDataDiff reads mServices again when the result arrives on the main thread. Delivery is asynchronous through the observeOn to AndroidSchedulers.mainThread(). If another change replaces mServices before the callback runs, onNewServiceData gets a list that does not match the DiffResult. The old comment admits this only holds "while no newer change has arrived". I want to capture the list into a final local at the time the diff is built and pass that same reference through the subscriber lambda. The handler then takes the list as a parameter instead of reading the field.

I could instead drop or cancel stale results, but that changes the delivery semantics. Pairing list and diff is the smaller fix, and each diff still applies correctly in sequence as long as the presentation tracks them in order. That ordering assumption probably needs a look. The capture relies on mServices being replaced with a new ArrayList rather than mutated in place; I should check that. A test should trigger two quick updates and assert that each onNewServiceData call receives the list its diff was computed from.